The audio screen sometimes crashes, or shows wrong download and "now playing" marks, when the user switches or clears the playlist while the background pass that checks cached tracks is still running. Reading track info for an asset-based item can also crash when no playlist is loaded. The cache-status refresh should work on one consistent playlist from start to end, and asset track info should still load when there is no current playlist. Users should not hit crashes or see marks from the wrong list.

The background task that refreshes cache state reads `activity.currentPlaylist` again and again while it runs. It reads it for the `matches` check against the service's playlist, for `size()`, and for each `getItem(i)` in the loop. This happens both in the branch where an `AudioService` is bound and in the `else` branch. The activity can replace that field on the UI thread at any time. So the loop can take its count from one playlist and its items from another, or hit a null field partway through. The sync check can also describe a different list than the one being walked.

I'll have the task use a single playlist reference, `playlist`, for the whole pass, in both branches. The task probably already holds one, or it can be captured when the task is created. I still need to check that it is set before the task runs and that it can't be null there. I prefer this to adding null checks on `activity.currentPlaylist` at each use. Null checks would stop the crash but could still mix two lists in one pass. One fixed reference keeps `synced`, `trackCount` and every item consistent. If the user switches lists, the stale pass just finishes on the old list or gets cancelled through `isCancelled()`.

Separately, the asset track-info path dereferences `currentPlaylist.folder` directly. When no playlist is set, I'll treat the folder as null. The existing comment already covers that case: the path is then just the uri. A test should swap or null `currentPlaylist` while the refresh task is iterating and confirm there is no exception and the counts stay consistent. It should also request asset track info with no current playlist and check that the bare uri is opened.